On the second recharge screen, the first LianLian card is shown as the default. Yet if the user picks LianLian without opening the card list, the recharge is refused, because no agreement number is set. The shown card should be the one charged.

When the card list comes back, RechargeActivity1 adds the cards to lianlianList and takes the first CardBinList entry. It sets that card's bank icon and the "bank(cardNo)" label. It never sets noArgee, though. The existing comment says noArgee is filled only when a card is picked from the list, so verify keeps refusing LianLian until the user picks or adds a card. What the user sees and what gets charged disagree. The simplest fix is to set noArgee from cardBean.getNoAgree() at the same point the default card is displayed. That ties the charged agreement to the shown card until another is chosen. I'd rather do this than force the user to open the list, since the screen already presents the card as selected.

A test should load a one-card list, wait for the label, and pick the LianLian row without opening the list. It should then enter 200, confirm with the pay password, and check that the recharge request's src carries that card's noAgree, the amount 200, and an empty cardNo. The test's payWithPassword helper should accept any Activity, not just PayActivity, so this screen can reuse it.